The incoming-message popup opens on the oldest unread message, so someone who has just been notified has to page forward to read what actually arrived. It should open on the newest message. Reply, delete and "view conversation" then act on that message unless the user pages elsewhere. Turning the phone while the popup is up should also leave it open on the page the user was reading, not close it or jump to another message. The popup tests should cover both behaviours, and the existing delete, reply and view expectations should follow the new starting page.

The popup tests build the activity with a single chained call and keep only the resulting MessagePopupNotificationActivity. Then they wait until the pager's adapter reports two pages. The fixture has two unread messages, first ("Lunch?") and second ("Call me"), in that page order. The tests assume page 0, the first message, is the one shown. That is why the delete test expects first to go before second and the view test expects first.threadId in the started intent. Both of those checks describe the behaviour I'm changing.

The fix has two parts. The pager should initially select the last page, which holds the newest message, instead of staying on 0. That selection probably has to happen once the adapter has been filled, because the tests have to wait for the count to reach 2, which suggests loading is asynchronous. The second part is recreation after a configuration change. Whatever position the user chose has to survive, and the initial jump to the newest page must not override it. So "go to the latest" applies only on a fresh start, and a recreated activity restores the saved position. The popup must also not finish along the way. I'll check how the activity handles its saved state and whether anything on the recreate path can call finish, for example a reload that briefly sees no messages. I can't assume either is fine yet.

To test recreation I need the ActivityController, not just the activity it returns. I'll keep the controller as a field. Then I'll split the tail of open() into a helper, waitForPages, that takes an activity, assigns popup and pager, and waits for two pages. open() calls it with controller.get(). The new rotation test calls it with controller.recreate().get(), so popup and pager point at the new instance. That test moves to page 0, which is no longer the default, recreates, then asserts the popup is not finishing and the pager is still on 0. Picking 0 matters. If the test kept the default page it would pass even if recreation just re-ran the "go to the latest" logic.

The reply test used to call setCurrentItem(1) once. Now the popup already starts on 1, so that call would change nothing and would no longer prove that reply follows the page the user lands on. I'll move to 0 and back to 1 so a real page change happens before reply is pressed, and add a comment saying the latest is shown first.

The delete test now removes second first, leaving only "Lunch?" as the remaining page. With confirmation turned off, the second delete removes first, and the unread list ends up empty as before. In the view test the shown message is second, so the conversation id in the started intent becomes second.threadId. The check that the popup finishes after "view" stays the same. I'll add the assertFalse import for the rotation test and the ActivityController import.

One edge case is worth watching: after a delete the adapter shrinks. The initial "jump to last" logic must not fire again on that reload, or the user would be yanked off a page they chose. The delete test only shows a single remaining page, so it won't catch that. I'll keep the rule to fresh starts only.